The headless runner that drives the app's screens does not follow a real Android lifecycle. When one screen opens another, the first is never paused or stopped. When the child finishes, the parent is never restarted or resumed, so anything it refreshes in onResume stays stale. The printed screen dumps also show intermediate states right as they are pushed. List rows spill over several lines, which makes transcripts hard to read and compare. I want screen transitions to match a device and each list row to print on a single line.

Right now, when the pump loop sees that the top activity started another activity for a result, it builds and sets up the new one and pushes it, leaving the one underneath resumed. When the top finishes, the loop hands the result to the activity beneath it, tears the finished one down, and just calls Show(). The parent never gets restart()/resume(), so code that reloads data in onResume never runs under the runner. Push also calls Settle(20) and Show() every time. So every screen is dumped the moment it is pushed, even if it immediately launches something else or has not finished loading.

I'll move the lifecycle into the loop. Before pushing a child I pause and stop the current top. After the child is destroyed I restart and resume the new top instead of showing it. Push becomes pure bookkeeping, so output only comes from the loop's final Show() once nothing else is launching. Because of that, the initial Push of the main activity in setup needs a Pump() call right after it; otherwise main would never be shown or have its own launches handled before the scripted steps run. I still need to confirm that the loop gives enough settling time now that Push no longer calls Settle(20). The "asks the system" branch for implicit intents is left as it is.

For lists, Texts on a row view writes each nested text behind a newline and indent. I'll collect each row into its own buffer and replace those breaks with " | ", so one row is one line. A test should pin down that returning from a child screen runs the parent's onResume. It should also check that an intermediate screen is not dumped before its launch is handled, and that a multi-field row prints on one line.